In the bean registry's injection-point resolution, the branches for `Instance`/`Provider` and for `Event` each repeat the same extraction of the type argument and differ only in where they select from. Tidy this so the shared step lives in one place, with no change in behaviour.

Right now, when the raw type is `Instance` or `Provider`, the code takes the first actual type argument of the `ParameterizedType`, runs it through `Config.raw`, and selects it with the qualifiers from `Arc.container()`. For `Event`, it repeats that same cast and `Config.raw` call and then selects from `Arc.container().beanManager().getEvent()`. The only thing that differs between the branches is the select target, yet the fragile cast-and-index expression appears twice. Any later fix to it would need to be made in both places.

I'll merge the checks into one condition, compute the element class once, and use a conditional to pick between the event source and the container. That keeps the behaviour the same: both paths pass the same qualifiers, and the fallthrough to `instance(raw, qualifiers).get()` doesn't change. A quick test should confirm that `Instance`, `Provider` and `Event` injections still resolve to the right kind of object, and that qualifiers still take effect.